Three calls in the group and IM service interface (getJson, gwImReportMsg and sendImButtonAction) declare their response type as an unclear class named m_2 from the Gson package. It probably does not resolve against the Gson library, so the chat module will not build. These endpoints should return an ordinary Gson JSON object that callers can read fields from.

Right now getJson (retrieveMerchantGroup), gwImReportMsg (tipOffMsg) and the @Url-based sendImButtonAction are all typed as Call<m_2>, and the file imports com.google.gson.m_2. That name is unclear. I don't expect it to be part of Gson's public API, so these signatures are probably what breaks compilation. The fix is to return Call<JsonObject> and import com.google.gson.JsonObject. A Gson converter on Retrofit can deserialize a response into a JsonObject, and callers can pull fields from it without a dedicated bean. I could model each response with a typed bean the way other methods use JsonResponse, but I don't know the payload shapes of these three endpoints. Keeping them generic preserves their current untyped nature.

Callers that enqueue these calls with a Callback or unpack the body still need a look. If they mention m_2, they have to switch to JsonObject too. Other files in the module are being cleaned up the same way: Glide option calls and ChatResIds references are becoming standard names. A test should check that the module compiles and that a stubbed response to each endpoint arrives as a JsonObject with readable fields.